The shared static lists in utility that hand a tapped item's whole list to the full-screen viewers have opaque names: categorySvh, categoryImh, categoryWah and categoryYvh. They should say what they hold, such as reels, status images, wallpapers and videos, so that readers and maintainers can follow the hand-off.

Today utility holds four public static lists with cryptic suffixes. Screens like DPByCat, DarshanActivity, WallpaperActivity and the live wallpaper screens assign their loaded category list to utility.categoryWah just before starting a viewer. The intent carries the id and the url, plus a "where" value on some screens, and the viewer reads the full list from the static field. Nothing is broken, but the name gives no hint that categoryWah holds WallpaperDataItem.Festival items. That makes the hand-off comments harder to trust. I am renaming all four fields by content: reelList, statusImageList, wallpaperList and videoList.

Passing the list through the intent instead would be a larger behavioural change, so I am keeping the static hand-off and changing only names. Every writer and every reader of each field has to change with it. In this file that means both DPViewActivity launch paths. Comments that name the old field, like the one in WallByCat, need updating too. The viewers that read the lists probably need the same rename. The compiler will catch any I miss. A test could check that the viewer opens at the tapped item from the list it gets.